The report-details response adapter does not use Moshi's own writer and helper classes. Its null, missing-property and constructor-marker checks go through a separate json package (JsonUtil and a JsonWriter from that package), and ListHashHelper comes from a strings package. Sibling adapters are moving to the Moshi types and the shared util helper, so this file should match them. The aim is one consistent set of dependencies for every generated-style adapter, with no change to parsing behaviour: statusCode must still fail on an explicit null and on absence.

Right now ReportDetailsResponseJsonAdapter imports JsonWriter and JsonUtil from a json package and ListHashHelper from a strings package. It calls JsonUtil.unexpectedNull when the statusCode slot reads null. After the loop it calls JsonUtil.missingProperty when statusCode is still absent, in both branches: the plain constructor path taken when maskBits equals 0xFFFFFFF9, and the reflective defaults path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The other adapters I'm touching (VelnoTroResponse, ReportCostsResponse, TokenJwsPayload_Data) are being pointed at com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and util.ListHashHelper. This one should follow the same convention.

The fix is mostly a swap of the imports plus renaming JsonUtil to Util at each call site. The member names (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) already line up with Moshi's internal Util, so no logic changes. I'm not rewriting the flag-and-throw structure or the mask check. Keeping the behaviour identical keeps the change reviewable.

One edge case is the constructor marker. getDeclaredConstructor has to resolve against the synthetic defaults constructor of ReportDetailsResponse. Util.DEFAULT_CONSTRUCTOR_MARKER must therefore be the exact class Kotlin emits for that parameter, or the lookup throws at runtime. Anything else in the file that uses JsonWriter or ListHashHelper, probably toJson and toString, still needs a look to confirm the new imports resolve with the same signatures.

Tests should pin down four cases:
- A payload with all three keys builds through the plain constructor.
- A payload missing statusDesc or data goes through the reflective constructor and gets its defaults.
- An explicit null statusCode raises the unexpected-null error.
- An absent statusCode raises the missing-property error.